The study tab page hosts four list pages (news, column, course and live), but the fragment class that backs those pages still carries a generic "study list" name. That name no longer says what the pages actually show, which is probably the user's saved or favorited items, so anyone reading the tab code or navigating the package gets the wrong idea of what each page is. The list fragment should carry a name that reflects its favorites role, and every place that creates or holds it should use that name. The four pages must keep behaving exactly as they do today.

StudyTabFragment keeps one cached field per page (newsFragment, columnFragment, courseFragment and liveFragment), all typed as StudyListFragment. Its pager adapter's getItem creates each page lazily on first request, hands it a Bundle whose "TYPE" int selects the list kind (2 for column, 4 for course, 6 for live, 1 for news), and returns the cached instance on later requests. None of that logic is the problem. The problem is the name: the list fragment class in the study.fragment package is about to be renamed to FavoriteListFragment, and this tab is one of its consumers, so every field declaration, the import and each constructor call has to follow.

I am doing a straight rename rather than leaving the old class in place as a thin subclass or alias of the new one. Two names for one fragment would only keep the confusion alive, and because the tab page creates its pages directly, nothing outside the project depends on the old name. The class Javadoc mentions the fragment by name too, so I update it to match. I am not touching the caching, the argument keys or the TYPE values. The live page still gets its instance created before its Bundle, the others the other way round. Both orders work, so there is no reason to reorder them as part of a rename.

Any other references to StudyListFragment across the project probably need the same update: other tab pages, activities, and possibly layouts that name the class in full. Those still need a search before I am done. A test should check that each pager position returns a FavoriteListFragment carrying the same "TYPE" value as before, and that asking for the same position twice returns the same instance.